The built-in XSD int datatype still depends on an older set of validation and parsing classes: its own integer base class, a range-constraint object, and the older XML conversion helper. Other built-in types such as boolean, long, NOTATION and the binary types are moving to a shared facet-checking model and the common XmlConvert parser. Bring int onto that same model so that its lexical and range checking behaves like the other types. It should still accept exactly the 32-bit range, -2147483648 to 2147483647, and report the same kinds of errors.

Right now IntType extends IntegerTypeBase. It holds its range as a ValueConstraint built with RangeConstraint from boxed ints, and getConstraint returns that type. tryParseValue first calls intRange.checkLexical, which may rewrite the string through a one-element array. It then parses with XmlConvertUtil.tryParse into an int holder and runs intRange.checkValue on the parsed number. The neighbouring types have already moved to FacetsChecker with checkLexicalFacets and checkValueFacets, and Int64Converter uses a NumericFacetsChecker built from decimals. That leaves int as the odd one out.

My plan is to make IntType extend XsdDatatype directly, as BooleanType and NotationType do. The range becomes a NumericFacetsChecker whose bounds come from BitUtil.toDecimal, matching the Int64Converter pattern. The override of getConstraint then returns FacetsChecker, and the parse path swaps to checkLexicalFacets, XmlConvert.tryParse and checkValueFacets. The order stays the same: the lexical check, then reading the possibly rewritten text back from str[0], then the parse, then the value check. I keep the decimal-bound checker rather than a boxed-int range so that all numeric types compare the same way. The second argument to toDecimal, 9 here against 11 for long, is unclear to me, and I should confirm what it means before relying on it.

Dropping IntegerTypeBase may remove behaviour that IntType inherited from it. I still need to check which overrides IntType has to supply itself now. Tests should cover both ends, -2147483648 and 2147483647, which must parse. Values one beyond either end must come back as errors, not be wrapped or truncated. Text that only parses once the lexical check has normalised it should also be accepted.